The Kakahua settings screen is not registered with the app's router, so other modules cannot open it by path. It also no longer compiles against the current shared code: the confirm dialog's callback parameter names, the toast helper and the Hilt base class have all changed. It should be reachable by route and build cleanly again, matching the other "mine" screens.

SettingKakaHuaActivity extends BaseActivity directly under @AndroidEntryPoint. Its logout confirmation passes onNo and onYes to CommonDialog, and its empty-response handler calls ToastUtils.r. The sibling screens (LogoutAccountKakaHuaActivity, SettingActivity, RepaymentBillActivity, AboutUsActivity, MessageActivity) are all being moved to the same conventions: confirmListener and cancelListener on CommonDialog, ToastUtils.showShort, an ARouter @Route, and extending the generated Hilt_ base. I want this screen consistent with them so it compiles and can be navigated to by path.

I add @Route with "/home/kakahua/mine/setting", next to the logout screen's "/home/kakahua/mine/logout". I rename the dialog lambdas to cancelListener and confirmListener, keeping the behaviour: cancel does nothing, confirm calls viewModel.exitLogin(). The toast becomes showShort(message). I extend Hilt_SettingKakaHuaActivity as the others do, which probably relies on the Hilt Gradle plugin setup, and that still needs a look. A check should confirm the route resolves to this activity and that confirming triggers exitLogin.